Tidy up the worldgen service and the chunk observation bridge. A few spots keep single-use locals that only stage a value before it is passed on or returned. One parameter is also reassigned just to hold a copied set. These make the code longer and harder to follow. Behaviour must stay exactly the same. This covers context building, automatic demand registration, preparation stats and failure logging.

In DefaultWorldgenService, the context builder stores request.requestedCapabilities() in a local only to hand it to the Context constructor. The demand registration reassigns its capabilities parameter to Set.copyOf(capabilities) and then puts it into automaticDemands. The prepare method declares an AutomaticStats local outside the synchronized block, assigns automaticStats() inside it, and returns it after the block. In each case I can inline the expression. The existing comment about Set.copyOf detaching the caller's set and rejecting nulls still sits on the put. For the stats, returning from inside the synchronized block keeps the snapshot taken under the same lock as the insertion and eviction, which is what matters. I prefer this to moving the call outside the lock, which would change what the snapshot sees.

In the observation bridge, centerX and centerZ exist only for the warning message. I can read center.getPos() at the log call instead, and drop the blank lines at the top of the try and catch blocks. Nothing here should change results. Existing tests should probably check that demands are still copied and reject null, and that prepare returns stats that count the context just inserted.